Sending a save file by email from the app fails on current Android versions. Handing the mail app a plain file path for the attachment is not allowed anymore. Users need the save file attached reliably, so they can send it from safe mode when the game won't start.

Right now the mail method builds an ACTION_SEND-style intent with type "message/rfc822", a subject and a body. It attaches the file by putting Uri.fromFile(new File(sFilePath)) into EXTRA_STREAM. Since Android N, exposing a file:// URI to another app throws FileUriExposedException under strict mode. Even where it doesn't throw, the receiving mail app usually can't read our private files directory. So the attachment step breaks. I'll switch to a content URI from androidx FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. Loosening StrictMode is the other option, but it only hides the crash and still leaves the file unreadable to the mail app.

This needs supporting work elsewhere. The manifest needs a provider entry with that exact authority. It also needs a paths XML covering the directory where the file is written, and the androidx core dependency must be present. If sFilePath falls outside the configured paths, getUriForFile throws IllegalArgumentException, so I need to check where the file is written. A test should cover the send path from safe mode. It should check that the started chooser wraps an intent whose EXTRA_STREAM is a content URI under our authority, with the read-grant flag set.